The settings screen opened from the Mine tab has no way to sign out. A signed-in user cannot end their session from inside the app, so the Mine tab keeps showing their account. We want a sign-out action in settings that forgets the user and closes settings. On returning to Mine, the screen should show the login prompt instead of the user panel. Favourites and unpaid orders should then send the user to login again.

Right now TelnoTixSettingActivity only calls setPageTitle in onCreate, so there is nothing to act on. The plan is to add a sign-out button through the same addButton helper the other plain screens use. I give it the id setting_sign_out so a test can find it. Its click calls app.logOut() and then finish(), so the user lands back on the main activity. I am relying on the Mine fragment re-reading the login state when it resumes, rather than pushing a refresh from settings. That keeps settings unaware of the fragment. It also means a stale Mine view is the main risk: if the fragment only binds on first creation, it would still show mine_users. I still need to check how it refreshes. A string resource for the button label and the new id are also needed.

The test signs in, launches main and opens the Mine tab. It follows the settings intent and clicks sign out, then asserts that settings is finishing. Next it cycles main through pause and resume and awaits replies. It then pins mine_login as VISIBLE and mine_users as GONE. Tapping favourites and the wait-pay orders entry must each start TelnoTixLoginActivity. This shows the signed-out state is truly forgotten, not just hidden in the layout.